The pager listeners in the jobs screens implement `android.support.v4.view.ac`, an interface whose callbacks carry the unclear names `a` and `b`. Please move them to the standard `ViewPager.OnPageChangeListener` callbacks so page changes keep driving tab selection and the listeners read clearly.

Right now `PostDetailPageChangeListener` implements `android.support.v4.view.ac` and overrides `b(int)`, `a(int, float)` and `a(int)`. Only `b` does real work: index 1 calls `activity.selectTab(1)`, and any other index selects tab 0. The two `a` overloads just return. With unclear names and two overloads distinguished only by arity, it is easy to attach logic to the wrong callback. The same pattern repeats in `MainPageChangeListener`, `MyWantedJobPageChangeListener`, `TabPageChangeListener` and `JobsPostContentPageChangeListener`, so I am converting them together.

I am switching to `ViewPager.OnPageChangeListener` and mapping `b` to `onPageSelected`, `a(int)` to `onPageScrollStateChanged`, and `a(int, float)` to `onPageScrolled`. The standard `onPageScrolled` takes a third `int positionOffsetPixels`, so I add that parameter and leave the bodies unchanged. This only compiles if the support library on the build path provides this interface. Wherever the listeners are registered on a pager probably needs a look to confirm it expects the standard type. A test should check that selecting page 1 picks tab 1, while pages 0 and 2 fall back to tab 0.